The class that holds one scanned panel, meaning its ScanResult and the panel info read from its advertisement, is named BleConnection2. That name suggests a second connection object, and it is easy to confuse with BleConnection, which manages the GATT link. The class should get a name that says it represents a scanned device, so that code reading it, including the scanner and controller screens and tests, is clearer.

BleConnection owns the GATT state: the gatt, service and characteristic fields, the notify flags and the packet list. It also keeps a current device and a map of devices keyed by String, and both are typed as BleConnection2. BleConnection2 has no connection logic. It wraps a ScanResult and a BleDeviceInfo, which holds the name, group, panel number and version. The only problem is the misleading name. I'll rename the class to BleDevice, because that describes what it holds. I'll keep the nested BleDeviceInfo as it is, and I won't merge anything into BleConnection.

In this file the change only touches types: getDevice, setDevice, the private device field, the devices HashMap and getDevices. Behaviour stays the same, and the getters still return the live map. Other places need the same rename. The scanner fragment uses it in its BleScanCallback result map, where it builds the object from a scan result, and in its tap handler, where I'll rename the local variable to bleDevice. The controller fragment uses the class and its info type, and so do the Robolectric tests. I'll grep for any other references I might miss. The existing BleRulesTest checks on scan record parsing should pass unchanged once only the type name is updated.